Code across the app, including the payment flow collector, refers to Compose snapshot state through an opaque type named W.V_2. The code should use the public Compose MutableState type instead, so the type is readable, mockable, and constructible in tests with mutableStateOf.

Right now PaymentFlowCollector casts state to W.V_2 in two places. The first is the ripple and interaction branch, where layer.b is cast to W.V_2 before its value is read. The second is the ManageActivity branch, where delegate is cast to W.V_2 and set to true after the activity finishes. The only thing either site relies on is the value property, and MutableState provides it. So I'll cast delegate to MutableState<Any?> and import androidx.compose.runtime.MutableState. The layer.b cast is probably redundant once the layer field itself is typed as a state, so I'll drop it. I still need to confirm what layer.b is declared as.

This only works if the switch happens everywhere at once. ResetAfterDelayCoroutine, ButtonContent, ButtonContentLambda, ContentLambda and the text composables all move to MutableState or State. Tests stop building W.V_2 directly and use mutableStateOf instead. In DeferredActionRunnerTest, the cell passed to branch 14 should come back reading false, and a test should keep checking that.